When a flight detail response gives the airplane name as a plain JSON string, the app shows it wrapped in quotation marks (for example "Boeing 737" with the quotes visible). When the field is an explicit JSON null, the app shows the literal word null as the airplane name. Both happen for departure and return flights. Plain-text names should show as the bare text. An explicit null should be treated the same as a missing name, not as a name spelled "null". Object-shaped airplane names should keep working as they do now.

Right now, in both the `dept` and `ret` loops, any `getAirplane_name()` element that is not null in Java and is not a JSON object goes into `new RspFlightDetailItem.AirPlaneName("", element.toString())`. `toString()` on a `JsonElement` gives JSON, not text. A string primitive comes back with its surrounding quotes, so the second field holds `"Boeing 737"` quotes included. A `JsonNull` fails `isJsonObject()`, so it also takes this branch and becomes the four-character text `null`. Only a real JSON object or a Java-null field reaches the Gson `fromJson` path.

I want to change two things in the branch condition. First, leave `JsonNull` out with an `isJsonNull()` check so it falls through to `new GsonBuilder().create().fromJson(...)`, the same path a Java-null field already takes. I expect Gson to return null for a `JsonNull` element. That makes an explicit null act like an absent field, but I should confirm it, and I still need to check that code reading the `RspFlightDetailItem` handles a null `AirPlaneName`. Second, for primitives, use `getAsString()` instead of `toString()`. That gives the unquoted string. For numbers and booleans it gives their plain text form, which is also what I want. Any other non-object element, which in practice means a JSON array, keeps the `toString()` fallback, because `getAsString()` on an array with other than one element throws.

I thought about adding a small helper shared by both loops. But the comment above the `ret` loop already says the two conversions must be kept in step. The smallest fix is to change both conditions the same way and leave the structure alone. I will apply the same edit to both loops and update the explanatory comment in the departure loop to say "non-null".

Tests should run both departure and return data through these cases:
- A string airplane name should give an `AirPlaneName` whose second field is the bare text with no quotes.
- A numeric value should give its plain digits.
- An explicit JSON null should give the same result as an omitted field.
- An object-shaped name should still parse through Gson unchanged.
- An array value should still come out as its JSON text without throwing.